The home-page recharge pack model does not match how the limited-time bundle code reads it. That code treats a pack's config ids as strings, but the model holds them as numbers. A pack's end date cannot be marked as absent. A reward item cannot say whether it is a one-time bonus meant for the pack's bottom row or a regular reward. The model should carry string config ids, an end date that may be missing, and a per-item one-time flag. Then the bundle popup can show and track packs correctly.

In PacksDTO, the pack model is serializable. Today it stores endDate, packConfigId and upConfigId as primitive long, and items as a java.util.List. The limited-time bundle manager exposes getPackConfigId and getUpConfigId as String, read from its DC. The dialog passes upConfigId straight into the "limitedtime_popup" analytics call. So the model's numeric ids disagree with everything that consumes them, and the DC probably has to convert them today. I want the ids to be String in the model itself. That keeps the value exactly as received and avoids any lossy number-to-string step. Changing the consumers to long instead would break the manager's String overrides and the analytics call, so I am not doing that.

endDate becomes Long. A pack without an end date then reads as null, not a silent 0 that might be taken as an expired deadline. The catch is unboxing: any Kotlin or Java caller that compares or formats endDate needs a null guard, or it will throw. I still need to check those call sites. items becomes ArrayList, probably because some consumer wants the concrete type, for example to hand it on as a serializable list. I should confirm who needs this. oneTimeReward on the pack stays a List.

ItemsDTO gets a nullable Boolean oneTimeReward. It marks an item as a one-time bonus for the pack's bottom row. When it is absent it should be treated as false, and the rendering code must not unbox it directly. The DC's updateView and the adapter that splits items between rows probably need adjusting to read this flag.

A test should parse a pack with string ids, no endDate, and items with, without and with a false flag. It should check that the ids come through as strings, that endDate is null, that the flags come through as given, and that the pack still serializes.